On the ID card info screen, "next step" decides whether the front and back photos are present by looking at the image views, not at the upload URLs the screen sends on. The view state and the stored URLs can disagree, so the screen may stop the user wrongly or let them continue without an uploaded image. The capture screen is also moving packages and may return the image URL under a different extra name. The check should follow the URLs, and results should be read either way.

Right now the next-step handler checks `ivIdCardForground.getTag()` and `ivIdCardBackground.getTag()` for null, and the comment says each image is checked by its view tag, not by the stored URLs. The tag says something about the view, not about whether an upload finished. So I want to check `idCardForgroundUrl` and `idCardBackgroundUrl` with `TextUtils.isEmpty`, which treats null and the empty string the same way. The order stays as it is: front image, back image, name, ID number. The first one missing shows its toast and returns. I need to confirm that `TextUtils` is imported. I also need to check where these URL fields are set in `onActivityResult`. They should be set only when the result is OK. A cancelled result returns early when `data` is null, so the previous URL stays.

`SpotIdCardActivity` now lives under `modules.chx.activity`, so the import has to follow it. I'm not sure it still returns the URL as `idCardImgUrl`. It may use a general `imgUrl` key. So I read `idCardImgUrl` when the intent has it and fall back to `imgUrl` otherwise. That keeps both producers working, and I don't have to guess which one is current. If neither key is present, `url` is null and the empty-check stops the user, which is what I want. Glide's error placeholder only covers display. A failed load still leaves the URL stored, and that is probably fine. A test should cover three cases. Pressing next with no uploads shows the front toast. Pressing it with only the front uploaded shows the back toast. A result carrying only `imgUrl` fills the URL.